The listener that fills the application edit screen from the candidate-details response no longer matches the edit form. It writes to field names and calls loader methods that the form doesn't have under those names, and it reaches the qualification list through outside accessor helpers instead of the form itself. As a result the edit screen can't build or pre-fill. I want the saved name, personal details, category, disability, qualifications, address, residence hierarchy and minority data to land in the right widgets again. Every current rule about defaults, visibility and load order should behave the same.

The listener reads the "data" object and writes each value onto the form. It sets text fields and checks the radio that matches each code. It shows or hides sections such as the PVTG block, disability, subject, income, rural/urban and minority. It also starts the dependent loaders for district, states, qualifications, subjects, employment status, blocks, panchayats, villages, nagar nigams, wards and minorities. The logic itself is sound. The trouble is that many references use names like nameText, maleRadio, specialCategoryLayout, loadDistrict and qualificationList, and the edit form uses its own names. Those are username_tv, gender_M, pvtg_ll, fetchDistricts and listdata. So this is a rename throughout, with no change in behaviour.

I'll map each reference onto the form's real member and keep the control flow exactly as it is. That covers the districtCode→selectedDistrictCode and blockCode→block style code fields. It covers the widget renames and the load*→fetch* calls, including loadNagarNigams→fetchNagarPanchayats and loadEmploymentStatus→fetchStatuses. For the qualification table I'll drop the application_edit helpers setQualificationAdapter, getQualificationRecycler and getQualificationAdapter. I'll assign contactListAdapter on the form and pass it straight to rvContactList. The form holds both as fields, so routing through a separate helper only adds indirection that the form no longer supports. I'll also drop the line that copied stateCode into selectedStateCode. The state selection is driven by passing the code to fetchStates, and I need to confirm the form has no remaining reader of that field.

I could rename the form's fields to match this listener instead. The form's field names are what its own code and layout binding already use, though, and they probably have other callers. Changing the single listener is the smaller and less risky move.

The edge cases have to survive the rename untouched. An unknown gender still checks gender_M, and an unknown marital code still checks unmarried. An unknown category checks nothing. PVTG is shown only when caste_ST is checked, and it is never hidden here. The special-category branch depends on `string` still holding the category code after the dist read. That stays true because the dist value goes into `str`. monthlyIncome is read only when the status code is neither "1" nor "10". Disability applies the percentage and types only for "Y", "N" hides the section, and anything else changes nothing. The rural branch bumps its counters after the fetch calls, while the urban branch bumps them before. motherName stays untrimmed. The server keys "qualificatonName" and "subjcectCode" keep their spelling. The dob parse still expects yyyy-MM-dd. Any other format throws ParseException into the catch, and every field after dob is then left unfilled.

Other files need to line up with this. The form must actually declare every member I now reference, with the visibility this listener needs, including listdata, contactListAdapter and rvContactList. The CandidateDetailsListener counterpart is being brought in line with its own form at the same time. I should also check whether anything else still calls the application_edit accessor helpers before I treat them as unused.

A test should drive the edit screen against a stubbed details response. It should cover a rural ST candidate with PVTG "Y", disability "Y", a minority code and two qualification rows. It should assert the correct radios, the visible layouts, the text values and the adapter item count on the recycler. A second case should be urban, with no disability and a blank minority. The fixture's dob must be in yyyy-MM-dd form. Otherwise the parse fails early, and the test would only be measuring that failure rather than the mapping.